The USB printer classes name their Context parameter `it`. That is unclear and reads like a Kotlin lambda parameter. Anyone reading the constructors or the singleton accessor has to guess what it is. Give the parameter a descriptive name across the printer classes without changing any behaviour.

Right now `LabelPrinter`'s private constructor, its synchronized `getInstance`, and the `BaseUsbPrinter` constructor all take a Context called `it`. The base class uses it only to fetch the `UsbManager` through `getSystemService(Context.USB_SERVICE)`. `LabelPrinter` hands it to `super` and then scans `getPrinterList()`. The name says nothing about what the parameter is. That matters more in `getInstance`, whose doc comment already warns that only the first call's Context is used.

I'll rename it to `context` in all three places. I'm not adding a field or reworking the singleton, because the goal is readability with identical behaviour. The two classes share the pattern, so I'll do both together to keep them consistent. Other subclasses of `BaseUsbPrinter` probably pass the same kind of argument and are worth a look. Callers are unaffected, since parameter names are not part of the Java call signature. No new test is needed. Existing tests only have to compile and keep showing that the first Context wins in `getInstance`.